Setting custom indicator margins on a TabLayout crashes the app when the TabLayout version in use has no "mTabStrip" field, or when reading that field fails. Instead of crashing, the utility should leave the tab spacing unchanged in those cases, so that screens with tabs still open.

TabIndicatorUtils reaches into TabLayout by reflection. It looks up the declared field "mTabStrip", makes it accessible, reads it as a LinearLayout into llTab, and then converts the left and right dip values into pixel margins. Both catch blocks only print the stack trace and then fall through. If the lookup throws NoSuchFieldException, tabStrip stays null, and the next call, tabStrip.setAccessible(true), throws a NullPointerException. If the read throws IllegalAccessException, llTab stays null, and code after the margin calculation that probably uses llTab would fail in the same way.

The smallest fix is to return from each catch block, so the method becomes a no-op whenever the internal field is missing or unreadable. I'll add a short comment saying that this TabLayout version lacks the field and the margins are left alone. Other options would be to search for newer internal field names or to widen the catch. Those depend more on internals that can change, and a visual tweak is not worth that.

A test should pin down two cases. Passing a TabLayout that lacks "mTabStrip" must not throw. On a version that has the field, the margins must still be applied.